The channel-building helper in PulseComposablesKt, createChannel, is hard to read and maintain. Its signature, its return type, the overflow policy and the default buffer size all go through short names such as r10, g10, qt0, lg0 and kg0, and nobody can tell what they are. It should use the kotlinx.coroutines channel and overflow types, so that callers and reviewers can see which channel each capacity and overflow policy produces. The choice of channel for each case must stay the same, because every screen that builds a channel depends on it.

Right now createChannel takes a capacity, an overflow policy of type g10, an undelivered-element callback of type ty1 and a flags int, and returns an r10. Bit 1 of flags marks a defaulted capacity, which gives a rendezvous channel. Bit 2 marks a defaulted overflow, which falls back to g10.SUSPEND. The switch then decides what to build. In the default-size case with SUSPEND it reads the size from kg0.b after touching lg0.h, and builds an r10; with any other policy it builds a one-slot qt0. A conflated capacity of -1 becomes a one-slot qt0 with DROP_OLDEST, and a non-SUSPEND policy there goes to illegalArgument. Capacity 0 and positive capacities give an r10 when senders suspend and a qt0 otherwise. Integer.MAX_VALUE always gives an r10.

The logic is fine. The trouble is that none of those names say what they are. The comments, including the enum constants SUSPEND and DROP_OLDEST, make it fairly clear that r10 is the plain buffered channel, qt0 the conflated/overflow-aware buffered channel, g10 the overflow enum, and kg0.b the default channel capacity. So I'm switching to BufferedChannel, ConflatedBufferedChannel, BufferOverflow and Channel.Factory's CHANNEL_DEFAULT_CAPACITY accessor. The capacity values passed in each branch stay exactly as they are.

The code suggests another route: replace the whole switch with a call to the library's own Channel factory function, since this helper mirrors it. I'm not doing that. The flags-based defaulting is part of this helper's contract. The declared return type is the concrete buffered channel, not the Channel interface. And keeping the structure means the branches can be checked one-to-one against what they did before. The local named sentinel is never read. I keep a trivial reference, BufferedChannel.class, in its place so the branch's shape stays the same, but nothing depends on it. The Channel.Factory getClass() call also stays, as a no-op null check before the capacity read.

There are a few edge cases. The conflated case with a non-SUSPEND overflow must still reach illegalArgument, with the null return only there for the compiler. Capacity 0 with a dropping policy must still become a one-slot conflated channel, not a rendezvous one. Integer.MAX_VALUE must still ignore the overflow argument. ty1 for the callback stays as it is, because its meaning is unclear and renaming it belongs elsewhere. Callers that hold the result as r10, or pass g10 values in, probably need the same type update, and I'll check every call site. The return type of ConflatedBufferedChannel also has to be assignable to BufferedChannel, or the method won't link, so I need to confirm that against the library version in use.

A test should call createChannel for each branch: flags with each bit set, capacities -1, 0, a positive value, Integer.MAX_VALUE and the default-size case, each paired with SUSPEND, DROP_OLDEST and DROP_LATEST. It should assert the concrete class that comes back and its capacity. The default-size SUSPEND case should match the library's default capacity, and a conflated request with a non-SUSPEND policy should throw.